Image loading across the app is hard to read and maintain. The avatar on the subscription management screen, like covers and banners elsewhere, is transformed by classes with unclear names (k_2, B_2), and the dimension helper is imported from scattered packages. The goal is one consistent, self-describing way to center-crop and round images, so the behaviour is obvious to anyone reading the code.

In SubscribeManageActivity, a user with a non-empty avatar has the image loaded through Glide with transform(k_2(), B_2(DimenUtil.dpToPx(60))) into ivHeadPhoto. An empty avatar falls back to icon_profile_avatar with no transform. The names k_2 and B_2 tell the reader nothing. Going by their use and by a comment elsewhere that calls them a transform followed by a radius argument, they are probably a center crop and a rounded-corners transform. The dimension helper also comes from different packages in different files (dimens, ext, utils, G3, and others), and the conversion is spelled dpToPx here but dp elsewhere.

I plan to use Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I prefer them over keeping or renaming the v0 classes because they are the standard, documented transforms, which makes the wrappers unnecessary. I still need to confirm that B_2 really rounds corners with the same radius semantics, since otherwise the avatar's look could change at 60dp. DimenUtil moves to extensions with a dp method. The other call sites have to change the same way, and the click helpers are unified as throttleClick. A screenshot or visual check should confirm the avatar still renders cropped and rounded, and that the empty-avatar fallback is unchanged.